In the business circle feed, the "change" button on the "people you may want to follow" card stops working after a request for a new list fails or returns a status error. Every later tap is ignored until the screen is rebuilt, so the user can never get a fresh set of suggestions. A failed answer should leave the button usable, so the next tap asks the server again. While covering this card, I also want a test showing that tapping praise on a post the user has already praised does not send another praise request.

In BusinessCircleProFollowView, loadRecommendList returns at once when isRequesting is set, which stops overlapping taps while the more_tobe_collect request is in flight. The flag is cleared only on one path: a response that arrives and is not a status error. A null dataResponse, an unexpected request type, a null body or a status error all leave isRequesting true. From then on every tap on rl_change hits the early return and no request goes out. That is the cause. The doc comment on loadRecommendList describes the same narrow rule, so it has to change as well.

The fix is to reset isRequesting as the very first thing in completedResponse, before any of the checks, so every outcome releases the guard. I could clear it separately in each failure branch, but that copies the reset into several places and is easy to miss when someone adds a branch later. I could also drop the guard entirely, but then a fast double tap would send two requests and the rows could be replaced twice. Resetting on entry keeps overlap protection while a request is really outstanding. I also need to check whether the callback has some other failure path that never reaches completedResponse. If it does, that path needs the same reset. I will update the comment to say the flag is cleared however the request completes.

The adapter test builds a list with a probably_follow card followed by a card post where is_praise is 1. It taps the change button, idles the looper, waits a second and taps again, and expects exactly two more_tobe_collect POSTs in the sent log. The wait is there probably because a click debounce would otherwise swallow the second tap. The first request presumably fails in the test setup, which is the case that matters. The same test then taps ll_praise on the already-praised post and asserts that no app_add_praise request is sent. I still need to confirm whether that already holds or needs a separate fix.